The dialog helper builds every dialog with builder calls named a, b and c, which are unclear and do not read as the normal AlertDialog.Builder methods. Because of this the helper is hard to follow, it is easy to confuse the title with the message or the confirm button with the cancel one, and the class probably does not build against the real Builder. The permission, update, confirm and notice dialogs should be written with the standard, readable Builder calls. Each should keep its present title, message, buttons, listeners and cancel behaviour, and still show on screen.

Right now each method in DialogHelper makes an AlertDialog.Builder and sets it up through calls whose names say nothing. a(false) sets whether the dialog can be cancelled. a with a string sets the title. b with a string sets the message. b with a string and a listener adds the cancel button. a with a string and a listener adds the confirm or settings button. c() shows the dialog. I work this out from the arguments and the Chinese comments next to them, such as 非取消事件设置, 取消处理 and 设置处理. The code itself gives no sign of it. The last method already calls setOnKeyListener on the same chain, so the Builder type is the ordinary one. That makes it likely that a, b and c do not resolve on it at all.

The need is mostly about clarity and correctness. a and b are each overloaded, so a reader has to count arguments and guess types to tell a title from a cancel flag, or a message from a negative button. One wrong guess swaps a title and a message, or puts a cancel action on the settings button. That is a real hazard here, because the settings button opens system settings and the forced update button starts a download.

My approach is a straight one-for-one rename to the Builder's named setters: setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I keep every argument, listener and call order as it is. I could pull a shared "build permission dialog" method out of the two nearly identical permission methods, or add a wrapper. But that changes structure and risks changing behaviour in a change that should only fix naming. The chained forms in the confirm and notice dialogs keep working, because the standard setters return the Builder. show() ends the chain exactly as c() did.

I need to keep some behaviour exactly. Every dialog stays non-cancelable except the last one, which passes through its cancelable argument. A null cancelListener in the confirm dialog still becomes one that calls dismiss. A null clickListener still becomes an empty listener. A null keyListener still becomes one that returns false, so Back follows the cancelable setting. The first permission dialog still passes null as the cancel listener, which just closes the dialog. The title text 权限申请 and 应用更新, the message prefix for updates, and the button labels 确定, 取消 and 立即更新 all stay untouched.

Other parts of the project probably use the same unclear builder calls, in other dialog code or in places that pass listeners into these helpers. I still need to look for those and fix them in the same way. I also need to check whether this AlertDialog comes from the framework or from the support library, so the setter names match the imported class. Both offer the same names, so the rename should hold either way.

A test should pin down that each helper shows a dialog with the expected title and message. The positive and negative buttons should carry the right labels and fire the listener that was passed in, or the default one when null is passed. Cancelable should match what each method intends, including the passed-through flag in the last helper. A simple Robolectric-style check on the shown dialog's buttons and cancel state would catch any swap between positive and negative or between title and message.